The Firestore repository is harder to read and debug than it needs to be. Some log messages carry the wrong method name: the specialties failure logs as "getInsurances", and followDoctor logs as "unFollowDoctor". Variable names in the content-mix merging talk about "logs", "reviews" and "lastSum" when they hold playlists and videos. There are also redundant casts on the current user, a single-use path variable, and a list named in the singular. I want the code and its logs to say what they actually do, with no change in behaviour, so that logcat output can be trusted when tracking failures.

Right now the repository works, but it misleads anyone reading it or reading its logs. The failure listener for specialties calls ErrorObservable.changeFrom("getSpecialties") and then logs under "getInsurances". So a specialties failure in logcat looks like an insurances failure. followDoctor logs both its success and failure as "unFollowDoctor", so a follow and an unfollow can't be told apart from the logs. These are plain copy-paste leftovers, and fixing them means putting the real method name into each message.

The content-mix merging in the doctor and company paths is where the naming is worst. The mapped list is called logs, the reduce accumulator is lastSum, and each element is currentReview with its selectVideos held in reviews. What the code really does is fold every later ContentMix's selectVideos into the first mix's own list, which is mutated in place, and then return that first object. The existing comments already say this. I'll rename to mixes, firstMix, currentMix and videos so the names match the comments. I'm deliberately not rewriting the reduce into something like flatMap over a fresh list. That would change which object doctorVM.updateContentMix and companyVM.updateContentMix receive, and whether the first mix is mutated, and this change should alter no behaviour. The null handling also stays as it is. In the doctor path, map can yield nulls, so the currentMix != null and firstMix != null guards remain. In the company path, mapNotNull already filters them out. A first mix with a null selectVideos still absorbs nothing through the safe call. The company path then sorts by order afterwards, and that stays in place.

The casts like (UserObservable.changedUser.value as User?) in getFollowedDoctors and the update-user success listener look redundant. The observable's value is probably already typed as User?, and dropping the cast only compiles if it is, so the compiler will confirm that. The same cast appears in UserViewModel's followDoctor and unFollowDoctor, so I'll drop it there too for consistency. In findUser, the list of snapshot documents is named document. I'll make it documents, because the check is on documents.size == 1 and the single element is then taken by index. In findUserByEmail, contactPath is used exactly once and its name suggests contacts rather than users, so inlining "usersPublicMirror" reads more honestly.

Around this file, a few related cleanups belong together. UserViewModel passes the birth date under a parameter called timestamp, while the repository assigns it to newUser.birthDate. Renaming it birthDate through those functions makes the data flow obvious. Kotlin named arguments at call sites would break on that rename, so callers still need a look. In FirebaseAuthRepository, each Task is stored in a local variable whose name the lambda parameter then shadows. Chaining addOnCompleteListener directly removes the shadowing. signUpEmailCredential also builds a User object that is never used, since createUser is called with the raw values. That construction and the now-unused User import can go.

On edge cases, the main risk is accidentally changing semantics in the reduce. The doctor and company versions must keep their different null tolerance, and both must still return the first element rather than a copy. The one-document rule in findUser stays exact: zero or several matches still fall through to createUser. The log message changes alter observable strings, so anything filtering logcat on the old "unFollowDoctor" message for follows would need updating, though that is probably only manual debugging.

For tests, I'd pin the merge behaviour. With several mixes, the result should be the first mix instance with every later mix's videos appended. A later mix with null selectVideos should contribute nothing, and a first mix with null selectVideos should stay null. For companies, the merged list should come out ordered by order. A build plus those checks should show the renames are purely cosmetic.